In the date-time picker, moving one end of the time range so far that the other end has to follow it can fail. For example, the range is 14:30 to 15:30 and the end is changed to 23:45, or the start is moved more than an hour before the current start. The new time is not taken and the dependent end does not update. Picking either end should always give a valid range, with the other end following as intended.

Today setSelectedTimeFrom and setSelectedTimeTo change the posted MutableInterval one side at a time. setSelectedTimeFrom first calls setEnd with the start plus one hour, or 23:45 of that day if that would cross midnight, and then calls setStart. Joda's MutableInterval checks each setter against the current other end. So if the new end lands before the old start, the first call is rejected, probably with an IllegalArgumentException, before the start is ever moved. Going from 10:00–11:00 to a start of 08:00 does this. setSelectedTimeTo fails the same way. If the end moves from 15:30 to 23:45, setStart(22:45) is checked against the old end of 15:30.

I can't reliably fix this by reordering the two setters, because whether the start or the end has to go first depends on which way the user moves. Instead I'll work out the dependent value in a local variable and then apply both ends in one setInterval call, so only the final pair is checked. The behaviour stays as it was. The other end follows only when the new time differs from the existing end (or start). The midnight clamps stay too: a start at 23:30 gives an end at 23:45, and an end at 00:30 gives a start at 00:00. A test should open the end picker on a default afternoon range, set 23:45 and save. It should then check that the stored range runs from 22:45 to 23:45 in the building's zone.